The accounts screen still builds its provider-settings and Legend login requests with the old provider login callback class. That class is being retired in favour of a shared callback type, so the fragment has to move over while keeping both flows working as they do today.

Right now the fragment makes two requests. When there is an external user but no providerModule, it sends a ProviderSettingsRequest for the user's provider id. When the provider type is "legend" and loginToken is empty, it sends a LoginRequest to the Legend OAuth token URL with the username and password. Both hand a ProviderLoginCallbacks built from the fragment and an integer tag: 1 for settings, 0 for login. That tag is probably how the callback decides which fragment handler runs. I'll swap in the shared callback with the same (fragment, tag) constructor shape and keep both tags. That is simpler than keeping a separate class just for this fragment, and it fits the other callback renames happening alongside.

The risk is in the tag mapping. I still need to check that the new callback sends tag 1 to the settings-result path and tag 0 to the login-result path on AccountsFragment. If it does not, settings could be treated as a login reply. Any other places that still build ProviderLoginCallbacks also need a look. A test should run both flows and confirm each one reaches its handler. The settings flow needs a null providerModule. The login flow needs a legend user with an empty loginToken.